After a user registers, they land on the welcome screen with no system notification confirming that sign-up worked. We want a welcome notification posted once the user's details are saved, so new users get a visible confirmation before the welcome screen opens.

Right now fill_db_with_data writes the version row, then inserts the user into temp_user with bound parameters, starts WelcomeActivity and calls finish(). Any exception from either insert is only logged, and the user stays on the registration screen. Nothing tells the user outside the app that registration went through. The right place to post the notification is right after the temp_user insert succeeds and before navigation. That way a failed insert never produces a misleading welcome. I pass fname and lname so the message can greet the user by name. The Javadoc needs updating to list the new step.

The notification helper lives in this activity. On Android O and later it probably needs a channel, similar to what the new AlarmReceiver does. Whether to reuse that receiver's channel id still needs a look. The Robolectric test should check that, after a successful registration, a notification is posted and WelcomeActivity starts. It should also check that no notification appears when the insert fails.